The per-field setting type nested in FunctionSettingBean has an unreadable name, `_$9802Bean`, and every comparator, view holder, listener and callback that handles field settings has to spell it out. Give it a meaningful name throughout so the field-setting code is easier to read and maintain.

MasterFieldLocationComparator is a Comparator over FunctionSettingBean._$9802Bean. It orders beans by the difference of their getMasterfieldshowlocation() values. The type name is opaque, and its purpose is unclear from the name alone. The same nested type appears in the other comparators (CellOrderComparator, StatisSortComparator, ShowLocationComparator), in the table and field view holders, and in listeners and callbacks such as FieldClickListener, FieldTextWatcher3, FieldIdsCallback2 and SettingSelectedListener. I'm renaming the nested class to MasterSlaveBean. It holds per-field master settings like show location and statis id, so the name fits.

This is a pure type rename. The comparison logic stays exactly as it is, subtraction of show locations included, and so does every getter. Because Java needs every reference updated together, the FunctionSettingBean declaration and any Gson mapping that builds the nested type probably need a look so parsing still works. Other users of `_$9802Bean` need updating too. The main check is that the project compiles and that sorting by show location gives the same order as before.